The notification view model does not line up with the package layout the rest of the app uses. It imports `Pair` from `fk`, takes the onboarding helper types `g0_2` and `q0_2` from `app.onboarding`, and runs its null checks through `uk.Intrinsics`. The neighbouring view models are being moved onto the same references, so this file would stay out of step and probably not build against them.

It should point at the correct homes for these types and checks. Behaviour must not change: the constructor's dependency checks, the deep-link handling in `openDocumentFromIntent`, and its log messages all stay the same.

Today the constructor of `NotificationViewModel` checks each of its eight collaborators, from `languageSettingUC` through `cyseUseCase`, with `Intrinsics.g`. The parameter name goes first and the value second. `openDocumentFromIntent` builds several diagnostic strings and passes each one through `Intrinsics.g("message", …)`:
- the intent dump at entry,
- the failed `Type.getFromValue` lookup,
- the docId/category/type summary,
- the missing `id`/`type` case.

The imports bring in `fk.Pair`, `app.onboarding.g0_2`, `app.onboarding.q0_2` and `uk.Intrinsics`. Those package paths are the problem. The onboarding view model, and other files changed alongside this one, now take `Pair` from `kotlin`, the `g0_2`/`l_2`/`a0_2` family from `hl`, and the name-first null check from `uk.j_2.g`. This file has to follow the same references or it drifts from the rest.

For the checks I considered two options.

The first is switching to the standard `kotlin.jvm.internal.Intrinsics`, which at least one other file still imports. The problem is argument order. Every call here passes the name first and the value second, and `checkNotNullParameter` expects the value first. Swapping helpers would mean reordering every argument, which is easy to get subtly wrong.

The second is calling `uk.j_2.g` fully qualified. It keeps the existing argument order and matches what the other view models are moving to, so I'll use it. I write it fully qualified rather than importing `j_2`, because the short name is unclear and could collide with similarly named classes elsewhere. `uk.j_2` presumably provides both `g` and `m`, since the onboarding code uses both, but that is worth a quick look. The onboarding code's unset-`currentLanguage` path goes through `m`.

On edge cases: the `"message"` checks run on freshly concatenated strings that can never be null, so they do nothing at runtime. I keep them as they are rather than drop them, because removing them falls outside this task. The control flow of `openDocumentFromIntent` stays the same:
- It returns `null` for a null or unknown type.
- It takes the else branch when the bundle lacks either `id` or `type`. `getString` yields null there, so the missing key shows as `"null"` in the message.

The `Pair` change is a type swap only. Any `Pair` built in the omitted parts of this file should still construct two-element values the same way, but I should confirm no caller relied on `fk.Pair`-specific members.

The other users of these packages have to move together. That includes the onboarding view model, the gradient lambda and the carousel action coroutine, plus anything else still importing `fk`, `uk.Intrinsics` or `app.onboarding`. A project-wide search for those imports will catch the rest.

For tests, the main check is a clean build. Beyond that, a test should pin down three things:
- Constructing the view model with a null dependency still fails, naming that parameter.
- `openDocumentFromIntent` returns `null` for a bundle missing `id` or `type`.
- It returns `null` for an unrecognised deep-link type.